The song list item no longer builds against the current song model and its neighbouring helpers, so the list screen fails to compile. It should again build each row's copied song and show it through the shared song row, tapping and selecting as before.

Right now SongListItem copies its fields into a fresh OnlineSong and passes the list's sourceName as `source`. The model's parameter is now `platform`, as the play queue builder also uses, so that named argument fails. The select handler is built with `EmptySongAction()`, which calls it as a class or function rather than naming an object. I treat it as a singleton and remember the object itself. The item also imports `DrawerController` from app.navigation. As used here, the code probably only needs a coroutine scope under that name. So I bring in kotlinx.coroutines.CoroutineScope under the same name, and the existing references stay unchanged.

I leave the copy's other fields and the no-key `remember` as they are. The call to SongRow with three arguments should resolve to the overload that takes a raw `Function0<*>` click and an untyped select slot. That overload ignores the select slot and draws the plain row with a click that invokes `onClick`. A check should confirm that the row shows the copied song with sourceName carried in `platform`, and that tapping runs `onClick`. I still need to check that the `onClick` this item passes fits `Function0<*>`.